MainActivity2 depends on two helpers with unclear names, s7.i_2 (its field r) and t6.q_2. They sit in separate packages away from the other activity helpers. A reader cannot tell what they do without opening them. They should have descriptive names and live alongside the existing helpers package classes.

Right now MainActivity2 passes s7.i_2.r to addOnCompleteListener on the messaging token task. Per its doc comment, that listener logs the token MainActivity2 asks for on every back press. The activity also posts new q_2(this, 1) through a Handler with a 15000 ms delay while the page loads, and case 1 shows the interstitial if one has loaded. Neither name says any of this. The activity already imports InterstitialLoadCallback, LoadingDialogDismisser and WebLoadingDialog from helpers, so the natural home is to move both classes there. I'll name them TokenListener, with its singleton as INSTANCE, and InterstitialShower.

This is a pure rename and move, so behaviour must not change. The same listener singleton is used, the same constructor arguments are passed, and the 15000 delay stays as it is. The t6.q_2 import goes away and helpers imports are added. Since InterstitialShower imports MainActivity2 from com.valretra.pokiup, the dependency direction stays the same. I still need to search the project for any other users of s7.i_2 or t6.q_2. A build, plus checking that the interstitial still shows after the delay and the token still logs on back press, is enough to confirm it.